The token cursor in ModelParser is a private int field named `_p`. It is used all through the class, in peek, next, last, statement skipping, block scanning, constraint parsing and expression slicing. A one-letter name is hard to search for and easy to misread next to locals like `close`, `from`, `before` and `end`, so the cursor logic is hard to review. I want the field to have a descriptive name everywhere it is used. Parsing behaviour must stay exactly the same: same token positions, same recovery, same output.

ModelParser keeps its position in the token list in a single field, `_p`. Almost every method reads or writes it. peek and peek(k) index `_tokens` from it, with peek(k) clamped to `_tokens.size() - 1`. next advances it unless the current token is EOF. last reads one back, floored at 0. endOfExpression starts scanning at it. The constraint and block parsers slice expressions between it and a matching-bracket index, then jump it past the close. The recovery paths save it into a local `before` and compare it against that local or restore it.

Nothing is broken. The issue is readability. A bare `_p` next to locals like `close`, `from`, `before`, `end` and `i` makes it hard to tell at a glance which value is the cursor. Searching for the field by name also catches every other `_p` substring. A short but clear name, `_pos`, fixes both problems and keeps the expressions compact enough that lines such as the external-array check in the field parser stay readable.

I considered adding accessor methods such as position() and seek(int) and routing everything through them. The code already hides the cursor behind peek, next and last for ordinary reading. The remaining direct uses are arithmetic, though: `close + 1`, `_pos + 1`, `end == _pos + 2`, `_pos - 1`. Wrapping those in calls would add noise without adding safety. So this is a pure rename of the field and every use of it, with no change to any expression's structure.

What matters is that every use is renamed. The list is long: the declaration, peek, peek(k), next, last, both skipStatement paths, endOfExpression, parseModel's `before`, the tuple-field recovery that restores the saved position, the array-dimension loop in the field parser and its external check, the script-block scanner in both the unterminated and normal branches, the constraint list's `before`, the forall, if and label branches, the declaration lookahead that starts at `_pos + 1`, expressionToEnd, requiredExpression's emptiness test, and the prepare-skipping loop in the data-unit scan. Because the old field is removed, any use I miss will not compile, so the compiler confirms the rename is complete. I still need to check that no local variable or parameter in the class is already called `_pos`. That would shadow the field and silently change meaning. The underscore-prefix convention seems to be for fields only, so this is probably fine, but it is worth checking. The field is private, so no other class can refer to it, and nothing outside the file needs to change.

There are no edge cases in logic because no comparison, bound or increment changes. The EOF guard in next, the clamps in peek(k) and last, the `close < 0` handling for unterminated blocks and prepare sections, and the `_pos == before` progress check in skipStatement all keep the same operands and operators.

For testing, the existing parser tests should pass unchanged and are the real check. If the suite is thin, I would make sure it covers a few inputs: a well-formed model with tuples, array declarations and forall/if/labelled constraints; an unterminated script block, which is the recovery path that sets the cursor to the last token; and a malformed tuple field, which restores the cursor and skips the statement. The resulting trees and the recovered flag should be identical to before.